ChainTower's constructor still reads its upgrade level, type bonus and damage boost through accessor names on the activity's upgrade, unlock and boost stores. Those names no longer match how the rest of the game reads them. Every tower type should read its bonuses the same way, so the stores have one consistent interface.

Today ChainTower reads its upgradeBonus from soundEffectTwo.getChainUpgrades(), its typeBonus from soundEffectFour.getTypeBonus(typeId), and its 1.1× damage boost from soundEffectFive.hasDamageBoost(typeId). The other towers have drifted apart in the same way. Some read through eventLogger getters like getPoisonBonus or getSlowBonus, and some use getLevel or isBoosted. Those stores are probably being consolidated around colour-keyed level getters, countUnlocked and isCompleted. ChainTower has to follow, or it will stop compiling or read stale data. I'm mapping chain to the orange level, the same way splash maps to red and range to violet.

I'm only touching the three calls. I'm not adding a per-tower wrapper, because the point is to make the stores uniform. The formulas stay as they are: chance as base plus 1.5 per upgrade, the extra link per type point, the 1.25× ad multiplier, and 807.50714 base damage. A test should pin that orange level, unlocked count and completion still yield the same chance, link count and damage as before. I still need to check that countUnlocked returns the same count that getTypeBonus did.